The camera filter fragment's binding exposes its views as fields named a, b and c, so callers cannot tell the cancel button, the confirm button and the filter list apart. Their names should match the layout's view ids, ivCancel, ivConfirm and rvFilter, so the code reads clearly and is safe to maintain.

FragmentCameraFilterBinding maps the root into an array of four slots. Slots 1 and 2 hold TextViews and slot 3 holds the RecyclerView registered under R.id.rvFilter. Right now these are stored in fields a, b and c. The letters say nothing about what each view is, so anyone reading CameraFilterFragment has to count slots to know which click listener goes where. The other bindings in the project use the same opaque letters and are being renamed the same way, so I follow their convention and name each field after its layout id.

The slot assignment and the casts stay exactly as they are, so behaviour does not change. Only the identifiers change, which makes this a compile-time concern. Every reference to a, b and c on this binding has to move to the new names. That includes CameraFilterFragment.initView, where the listeners and the adapter are attached. I also need to check that the activity binding the fragment reaches into exposes cameraView. A build passing, plus a quick check that cancel, confirm and filter selection still work, covers it.